On the fuel requisition details screen, two things are wrong. First, the time field ignores the saved record: the time stored with the request gets replaced by the current clock time, so a user who opens an existing request sees and submits the wrong time unless they edit it. The time should keep the record's value as hours and minutes, and use the current time only when the record has none. Second, while a request is Pending, the approve/reject buttons are shown to everyone. They should appear only for the request's assigned approvers. The submit button stays available either way.

Right now setData parses fuel.getDateTime() into time as "HH:mm:ss" and puts it in cTime. onCreate then unconditionally assigns time from Constants.hoursMinsFormat and the current calendar, and per the existing comment setData has already run by then. So the parsed record time is discarded until the field is edited. A second problem is that the stored value keeps its seconds, which makes it eight characters long while the input filter accepts at most five. My fix in onCreate is to keep time when it holds at least five characters, cut down to its first five ("HH:mm"), and otherwise fall back to the clock. If parsing fails, time is probably still empty (that depends on its initializer, which I should check), so the fallback applies. I prefer this to moving the clock assignment ahead of setData, because this way the order stays as it is and the truncation happens in one place. One caveat: cTime still displays the eight-character text that setData set, so the filter conflict in the field itself remains. Only the variable gets normalized. I will update the setData comment so it says time stays empty on failure.

For the buttons, the Pending branch currently forces button_ll to VISIBLE. This overrides the earlier approver match, so non-approvers also see approve/reject. I will make it VISIBLE only when users.getEmployee_id() equals, ignoring case, fuel.getApproverId1() or getApproverId2(), and GONE otherwise. submitBtn stays VISIBLE. If either approver id can be null, the equalsIgnoreCase call receives null and just returns false, which is fine. A null employee id would throw, though, and that needs a look.

Tests should cover three things. A record with "2024-01-01 09:30:15" should yield time "09:30". A record that fails to parse should yield the current HH:mm. In the Pending state, a non-approver should see no button_ll but should see submit, and approver 1 or approver 2 should see both.